When binding a patient, an ID card number whose birth date cannot be parsed makes the validity check fail and show a blank toast. The user gets no hint about what went wrong. The app should show a clear message saying the ID card's date is invalid.

In the bind-patient flow, once the ID number is known to be non-empty, I call IdCardVerification.IDCardValidate and keep its return text in identity, which starts as an empty string. Only one exact success message counts as valid, and any other value gets toasted as the error. When IDCardValidate throws ParseException, the catch only prints the stack trace, so identity stays empty and the toast is blank.

The smallest fix is to set identity to a readable message, "身份证日期无效。", inside the catch block and keep the stack trace print. The existing comparison and toast then do the rest, so I don't add a second toast path. I also need to reword the comment above the block, since it describes the old empty-text behaviour. A test should feed in a number with an impossible birth date and check that this message is shown and binding doesn't go ahead.